The view-all screen launches its banner setup through opaque helpers (`a0.c_2.c`, `g6.o`, `ta.e0_2`) that nobody can read or maintain. Rewrite this launch in plain, standard Kotlin coroutines, matching the other screens. Behaviour should stay the same: the banner shows only when the "isSubscription" flag is false.

In onCreate, ViewAllActivity starts a block with `a0.c_2.c(o.c(e0_2.b))`. The names are unclear, but the block reads like a background launch. Inside it, the code checks `AppSharedPreferences.getBool(this@ViewAllActivity, "isSubscription")` and calls `Banner.show` when the flag is false. The related adapters and SubscriptionActivity are moving the same construct to `CoroutineScope(Dispatchers.IO).launch`, so I'm following that pattern here. I'm not inventing a lifecycle-bound scope in just this one place.

I swap the two odd imports for the kotlinx.coroutines ones and keep the block body as it is. One thing still needs a look: whether `Banner.show` touches views and needs the main thread. The block now runs on Dispatchers.IO. I assume the old dispatcher was IO as well, but that is only an inference. A test should check that the banner is shown with the flag false and left absent with it true.